The child accessors in CloudDirectory can crash with a NullPointerException when another thread unloads a directory's file list during a read. The code checks that files are loaded and then reads the `files` field again, so the list can vanish between the check and its use. `getCount(CloudStorageBase)` does not re-check at all. These methods are called from several threads, so each one should treat a list unloaded in that window as "not loaded": return 0 or null, as the method already does when loading fails, and never throw.

Today `getCount()`, `getFile(String)`, `getFile(int)` and `getFileByCloudId` all follow the same pattern. They call `loadFiles()`, then `filesLoaded()`, then read the `files` field again to call `size()`, `get()` or to iterate. The existing comment already admits that `loadFiles` can report success while another thread unloads the list. The extra `filesLoaded()` call only narrows the race. Each access to `files` is a fresh field read, so the field can still become null after the check and before the use. `getCount(CloudStorageBase)` is worse, because it goes straight from `loadFiles(cloudStorage)` to `files.size()`.

The cure is to read `files` exactly once per call, right after a successful load, into a local `List<CloudFile>`. Every later check and use then goes through that local. Null now means either that the load failed or that the list was unloaded in between. Both cases already map to 0 or null, so callers see no new behaviour. This makes `filesLoaded()` unnecessary in these methods. I prefer this to synchronizing on the directory because it adds no locking and no risk of deadlock with whatever code unloads. A caller may see a list that has just been dropped, but it will be a consistent one. Whether `files` needs to be volatile for other threads to see the change promptly still needs a look.

A negative index in `getFile(int)` still reaches `List.get` and throws, as before. I'll keep that comment and reword it to talk about the local list. Good tests would force the field to null between `loadFiles` returning true and the read, perhaps through a subclass or a hook. They should check that each accessor returns 0 or null and does not throw, including the storage-taking `getCount`.